On the add-child form and the personal info form, what the model ends up holding for name, birthday, hobbies and nickname should always match what the field shows at the moment the edit settles. Right now the model can probably end up with a value that differs from the field's current text. Whatever is saved to the server should be exactly the visible input.

In FragmentAddChildBinding, each of etChildName, etBirthday and etHobbies gets an anonymous Back TextWatcher. Back's afterTextChanged writes s.toString() into mStuduntInfoModle through the subclass's set, but only when the model is not null. The trouble is that the Editable passed in is probably not always the field's current text. If something replaces the field's content during the callback chain, for example a setText from another watcher or from a date picker filling etBirthday, the view switches to a new buffer. The callback still holds the old one, so the model can keep a stale string. The fix is to stop relying on the callback argument and read from the widget. I give Back a constructor that takes the TextView it watches and keep it in a final field. afterTextChanged then uses view.getText().toString(), and the null-model guard stays as it is. A single shared watcher would not work here, because it could not tell which field fired, so each instance stays tied to its own view.

FragmentPersonMsgBinding uses the same Back pattern for etName, editNick and etBirthday against mUserInfoModle, so it needs the same change. A test should type into each field, including a programmatic setText on the birthday field. It should then check that the bound model's getter returns exactly the text the field displays.